The in-app web view hands a reward or a jump target back to the calling screen whenever any loaded page calls the JavaScript bridge, even after the user navigates to another site. Only pages on the site of the opened link should be able to return results.

Today giveReward and jumpTo on the bridge build a result Intent and call setResult unconditionally. The bridge never checks which page is on screen. Once the web view navigates to another host, that page can still pass back RESULT_FREEGET or RESULT_JUMPTO. I want a gate on those two calls only; goback can stay as it is. I'll record the current page URL when the first URL is loaded and again in onPageStarted, since that fires for every main-frame load, redirects included. I'll mark the field volatile because bridge calls arrive on a different thread.

I compare hosts rather than full URLs so navigation within the opened site keeps working, and I compare against the intent's "linkUrl" extra. How a missing or host-less link behaves still needs a look. The test should point the page at another host, call both methods, and assert the result stays RESULT_CANCELED.